Several fields in the party game screen have names that say the wrong thing, which makes the camera, free-look and action-bar code hard to follow. The camera centre is stored in fields named as if they were a fade level and a flash timer. The free-look toggle is named as if it showed an info panel. The action-bar slide timer and the previous menu slot are named as camera values. Each field should get a name that matches what it holds, and nothing about how the game behaves may change. The tests and the harness read some of these fields by name, so they have to keep working.

The code already explains itself in comments, but the names contradict those comments. resetView says it centres the camera on the 176x240 scene in eighths of a pixel, yet it writes fadeLevel and flashTimer. updateScroll then uses those two as the horizontal and vertical centre: it shifts each right by 3, subtracts half the screen or visible height, and clamps. The bottom and top clamps write flashTimer back as a centre. In the update loop, damageRate and bonusRate are added to that pair, scaled by the elapsed step. The key handlers set them to -1 or +1 from the arrow codes and clear them per axis on release. So they are look speeds, and fadeLevel and flashTimer are the view centre X and Y.

infoVisible is the flag that decides whether arrows pan the view or move the action bar. It hides the menu carousel and shows the scroll hints in paint, and it changes which commands refreshCommands offers. In practice it is the free-look mode. animFrame only counts up while that flag is set and wraps to 0 once it passes 10000, so it is the free-look time. cameraX is reset to 0 when the menu index moves, gates further left/right presses until it reaches 400, and drives the carousel slide. It is the bar slide time. cameraRow receives menuIndex just before the index changes, and paint compares against it to choose the slide direction. It is the previous menu index. updateScroll does more than scroll: it updates the free-look clock and derives the origin and visible height. Calling it updateView fits better.

I am treating this as a pure rename. I could add more comments instead, but comments already sit beside most uses and the names still mislead. Anyone grepping for flashTimer would expect a flash effect and find a camera coordinate. Every expression stays as it is. That includes the clamp write-back, where the + binds before the <<, the eighths-of-a-pixel scaling, the 10000 wrap and the 400 threshold. Only identifiers and the comments that mention them change. Some older comments still talk about showing and hiding "the info". I will leave their wording alone unless I reword them on purpose.

The risky part is outside this class. The test harness reads fields by string through reflection: infoVisible in the action helper and in HintsTest and PauseTest, cameraX in the harness and ClubTest, and bonusRate in HintsTest. A missed literal still compiles and only fails at run time with a missing field, so I have to search every test source for each old name, not just rely on the compiler. Before settling on the new names I also need to make sure none of them already exists on the class. Other fields such as flashColor and animTimer keep their names and must not be caught up in a broad search and replace.

The tests already cover the behaviour that matters. After SOFT1 in the club view, the free-look flag should read true. Holding UP for a while should raise originY. After release, the vertical look speed should be back to 0, which pins the per-axis reset in onKeyReleased. The action helper waits for the bar slide time to reach 400 before pressing RIGHT and expects menuIndex to change, which confirms the renamed timer still gates navigation. ClubTest waits on the same value before taking its screenshot. PauseTest checks that the left soft key in free look opens the options menu.

If all of those pass with only the reflected names changed, the rename has kept behaviour intact. A compile of the class plus a full test run covers both the direct references and the string-based ones.